When the auto-transfer service is running and the user saves a new source or destination path, the service restarts so it picks up the change. The recorded temporary path never catches up with the saved one, though. Every later save then looks like a change again and restarts the service even when nothing differs. A path change should cause one restart, and later saves with the same paths should leave the running service alone.

Right now, while AutoTransferService is running, the activity reads "tempsource" and "tempdestination" from SP_RATE. If either is non-empty and differs, ignoring case, from the saved "AutoTransfersourcePath" or "AutoTransferdestinationPath", it stops the service and starts it again. It uses startForegroundService on API 26 and above. Nothing in that branch writes the temp keys, so once they drift from the saved paths the mismatch stays and the service restarts on every pass. The fix is to write the new path into the matching temp key inside each mismatch branch, just before the restart: sourcePath into "tempsource" and destinationPath into "tempdestination". I write there rather than unconditionally so the temp value only moves when a restart really happens. This assumes sourcePath and destinationPath hold the same values just saved under the AutoTransfer keys, which is probably true but worth confirming.

ScheduleTransferAct has the same pattern with "tempsourceSchedule" and "tempdestinationSchedule", so it gets the same treatment. The two checks stay independent, so changing both paths still restarts the service twice, and a change only in letter case still counts as unchanged. I'm updating the comment to say the temp value now takes the saved path. A test should check that after a real path change the temp key equals the new path. It should also check that a second save with the same paths does not stop or start the service.